On the nursing record screen, if a server reply lacks the expected page data or cannot be parsed, the pull-to-refresh spinner never stops, and the user is stuck with a spinning indicator. Loading more rows before any first page has arrived also fails silently. Whatever the reply, the list should stay usable and the refresh indicator should always end.

In the response handler, the which == 1 branch calls mPullRefreshListView.onRefreshComplete() only after the JSON is parsed. Any exception from a missing "pageInfo" or "list" jumps to the catch, which only prints the stack trace, so the indicator keeps spinning. The which == 2 branch has the same gap. It also appends list1 into list and assumes list already holds a first page. If a pull-up arrives before the first load succeeds, list is probably still null, the append throws, and the spinner hangs here too.

I'll end the refresh in both catch blocks rather than restructure with a finally. That keeps the success path as it is and leaves clickEnable and pageIndex handling alone. In the load-more branch I'll start an empty JSONArray when list is null, so the first appended page becomes the list the adapter draws. A test should feed a reply with no "pageInfo" or "list" and check that the refresh completes, and should run a load-more with no prior page and check that the adapter receives the new rows.